Several problems show up around player death and the SMS prompts. When health drops to zero while a script is running, such as the end-of-level script, the game still forces the SMS prompt over it every frame, so the script's screens never show. When health lands on exactly zero, the death handling does not run: health is not settled and the lane -4 effect does not appear. Separately, the two SMS confirmation screens show each other's text: the next-level prompt appears where the heavy-weapon offer belongs, and the other way round. Each screen should describe its own offer, and death should be handled the same at zero as below it.

In the STATE_PLAY branch of the update loop, any frame with player.healthCurrent at or below zero sets smsState to 1, and paint then draws only the prompt while smsState is nonzero. Nothing in that check looks at scriptState, so a script that is running when health reaches zero, like the end script, is covered by the prompt and re-covered every frame. I want the prompt raised only when no script is running, which here means scriptState equals SCRIPT_WAIT_INPUT. Clearing or resetting the script myself would be worse: it would break the script's own flow. Gating the check leaves the script alone. Once it returns to SCRIPT_WAIT_INPUT with health still at or below zero, the prompt appears on the next frame. The comment needs to say this too.

checkPlayerDeathNow tests healthCurrent < 0, so a hit that leaves exactly zero never sets drawingHud, never clamps, and never spawns the lane -4 effect. Yet the update loop already treats zero as dead. I am making it <= 0 so the two agree. Clamping an exact zero to 0 changes nothing. The doc comment should state the new bound.

In paint, the first of the two prompt screens draws the next-level text and the second draws the heavy-weapon text, the reverse of the offer each one goes with. I am swapping only the first line of each. The fee and key-hint lines are the same on both screens and stay as they are. Tests should check three things. A death during a running script must leave smsState at zero until the script is back at SCRIPT_WAIT_INPUT. Health at exactly zero must trigger the clamp and the effect. Each prompt state must draw its own heading.